The site-item picker fragment does not compile against the project's current dependencies. It is written against helper types that no longer fit the rest of the code: its own view-model delegate, lazy holders, a merge adapter, string utilities and numbered producer and callback classes. It also uses an old binding field name, adapter and base view model names, and a stale item constructor. The fragment should build on the standard AndroidX, Hilt and Kotlin runtime equivalents that its sibling picker fragments are moving to. Its behaviour must not change: lazy view-model and adapter creation, paging, search detection and selection syncing.

Right now the constructor builds its view model through a chain of numbered helper objects. An OwnerLambda produces the owner, a second OwnerLambda wraps that in an unsynchronized lazy, and two ViewModelLambda instances plus a ViewModelOwnerLambda produce the store, extras and factory. All of them feed a custom ViewModelDelegate. The two adapters are typed as SynchronizedLazy, the recycler gets a MergeAdapter, blank-query checks go through StringUtils, and the list observer is an ObserverCallback wrapped in a ResourceHandler with an opaque index. None of this lines up with the AndroidX and Kotlin types the neighbouring fragments are switching to, so this one has to follow or it stops building.

The owner here is simply the fragment itself. So I can drop the owner lazy and pass three small lambdas straight into androidx.lifecycle.ViewModelLazy. They read getViewModelStore, getDefaultViewModelCreationExtras and, for the factory, DefaultViewModelFactories.getFragmentFactory around getDefaultViewModelProviderFactory, so Hilt still supplies the factory. What the numbered ViewModelOwnerLambda did exactly is unclear. Since the fragment is a Hilt picker, I expect the Hilt fragment factory is the right equivalent, but that needs confirming. I prefer this over keeping a separate owner lazy, as another sibling fragment still does. That indirection only matters when the owner is some other object, such as a parent. Here it would just add a layer that buys nothing.

Laziness is the edge case I care about. ViewModelLazy only calls its producers on first getValue, so touching getViewModelStore from the constructor lambdas is fine. The store is read when the view model is first requested, not at construction, which keeps the existing comment true. The adapters keep LazyKt.lazy with the default synchronized mode. I just declare the fields as kotlin.Lazy, and the local in handleResponse follows. Their initializer becomes FragmentInitializer with the same 0 and 1 indices. That class needs a look to make sure index 0 still builds the site adapter and 1 the concat adapter.

A few renames ride along. MergeAdapter becomes ConcatAdapter. The binding's list view is now contentView rather than recyclerView. The list adapter type is SiteItemAdapter, and loadArguments reads the view model as BaseListViewModel. SDPItemWithSite is now built with three arguments, (id, name, null), instead of the old five-argument form with a mask. The third field should still default the same way, which needs checking against that class. Intrinsics, Reflection and KClass move to their kotlin.jvm.internal and kotlin.reflect packages, and the blank check moves to StringsKt.isBlank. The observer becomes a plain lambda that casts to NetWorkResponseResource and calls handleResponse. The ResourceHandler import may then be unused, and so may LazyThreadSafetyMode.

The same sweep is happening in the user-list picker and the other picker and form fragments. The shared helper classes should only go away once nothing else references them, so I'll leave their removal to a search across the project.

Tests should pin down the following. getViewModel returns the same Hilt-created instance on repeated calls, and nothing is created in the constructor. bindAdapterAndSelection puts the concat adapter on contentView and leaves the adapter's selection an exact copy of the view model's. The search flag passed to loadListInDao is false for a null or blank query and true otherwise. handleResponse ignores data that is not an SDPCommonListResponse, and on a fresh load it submits null before the new copied list. Selecting an item with a null id still throws rather than adding it.